Tapping a schedule entry that has a pay order in the consult room's schedule list does not open the order detail correctly. The tracking parameters get fused into the order ID path, so the order page likely misreads the ID and the zxroom/my_schedule attribution is lost.

In the schedule click handler, when schedule.payOrderId is non-empty, I build the route "/users/order/${payOrderId}&jdxl_utm_source=zxroom&jdxl_utm_medium=my_schedule". No "?" comes before the first parameter, so everything after the ID is part of the path segment. The router probably matches or parses the order ID as "123&jdxl_utm_source=...". That breaks the page lookup, and the utm values never become query parameters. The else branch, which goes to "/forest/consultation_pay?recordId=...&jdxl_utm_source=...", is already well formed because recordId comes first after "?".

The fix is to replace the leading "&" with "?" so the order route carries a real query string, matching how the consultation_pay branch is built. I am not rewriting it with a URL builder because one character is the whole bug and both branches keep the same style. I should check that payOrderId cannot contain characters needing encoding. A test should confirm that the navigated path ends at the order ID and that both utm parameters show up as query parameters on the order page.